When the backup-record upgrade pass runs at startup, its progress dialog is never properly dismissed, the counts may not match the records actually being upgraded, and the task cannot be started from the activity. The upgrade should show accurate progress, then close its dialog cleanly.

The task's constructor is private, so the activity probably cannot create it; it has to be package-visible. In onPreExecute it fills `records` from `backupModel.getRecords()` and sizes the dialog with `initProgressDialog`. onProgressUpdate forwards to `increaseProgressDialog`. onPostExecute passes `activity.updateProgressDialog` to `showToast`, which treats a Dialog as toast content and leaves the dialog on screen. The fix is to dismiss that dialog with `dismissDialog`, the same call the other handlers use for their 4099 messages. I also switch the source list to `getAutoRecords()` and use `showUpgradeProgressDialog` and `updateUpgradeProgress`, so the dialog's maximum equals the number of records the upgrade actually walks.

MainActivityMessageHandler's 4100 case should call `updateUpgradeProgress` too, so there is only one progress path. `records` is still read after onPreExecute sets it and cleared in onPostExecute. An empty record list should open and then close the dialog. A test should check that the dialog maximum equals the auto-record count and that the dialog is gone after onPostExecute.